On the participation exit screen, tapping a worker row outside batch-selection mode leaves a "row click" mark set, and ticking a row's own checkbox in batch mode doesn't set it. The checkbox listener can then misread a later change and wrongly select every row, or fail to. Selection and the count should stay accurate in both modes and both tap paths.

Right now the row click handler sets isItemClick = true before it checks isBatchSelection. In batch mode selection() then runs and, per the existing comment, clears the mark. Outside batch mode the handler builds a WorkerData and goes on to other work, so selection() is probably never reached and the mark stays set. The next checkbox change, possibly the select-all box, is then read as a row change and only updates the count. Meanwhile the per-row checkbox onClick calls selection(item.getWorker_id()) without setting the mark. That path can be misread as a select-all toggle.

The fix is to set the mark only on the path that actually reaches selection(). I move the assignment inside the isBatchSelection branch and add it to the row checkbox onClick, so every set is followed by a clear. I still want to check that selection() clears the mark on every path.

A test should check two cases. First, after a non-batch row tap, toggling select-all still selects all rows. Second, ticking a single row checkbox updates only the count.